When a book that is not on the shelf has its source changed, the new book comes back without being flagged as off the shelf. The reader then treats it as a shelf book and never offers to add it. Book info also cannot pick the book up once it is added later under the new source's bookUrl. Off-shelf books should stay off-shelf after a source change.

Book.changeSourceTo carries group, reading state, custom cover and intro over to newBook. When inBookshelf is true it replaces the stored book and chapters, inserting newBook and the toc under the new bookUrl. When inBookshelf is false it does nothing more, so newBook keeps whatever type it arrived with. A book built from another source's search result is probably not marked notShelf. The reader checks isNotShelf to raise AddToShelfConfirm on back, so a changed-source off-shelf book skips that question and quietly drops out. I could make every caller mark the type itself, but the function already decides what shelf state means for both branches. The else branch that adds BookType.notShelf keeps that decision in one place. The kdoc needs to say so too.

Marking the book is only half the fix. Once the reader's Yes adds the moved book, it sits under a new bookUrl. Book info looks it up with its old b.bookUrl, and that lookup falls back to name and author only when the book was already on the shelf. So the reader should pop with RouteResultPayload.BookEdited carrying the current book, and book info should look up that bookUrl first. The test should do the following: change source with inBookshelf false, starting from a book with notShelf removed, and assert that moved.isNotShelf. Then it runs AddToBookshelfLambda and pops with the payload. Last, it asserts that book info reaches inBookshelf with the moved bookUrl and shows the other source.